When the archive player is opened from a unit's video hub (for example on yesterday's event) and then closed with Back, the hub returns but its Files tab is empty. The rows should still be listed. Screens pushed over the hub must leave it intact, so returning from the player doesn't show a blank files list.

The screen pushed over the hub from this fragment uses b_2(true) as its push handler and b_2(false) as its pop handler. The boolean probably means "remove the view underneath on push", as Conductor's change handlers do. If so, pushing tears down the hub's view and its child routers. When the player pops, the hub view is rebuilt and the Files tab's recycler comes back empty. I'll flip the pairing: the push handler gets b_2(false), which keeps the hub attached under the pushed screen, and the pop handler takes b_2(true). The same flip is needed wherever screens are pushed over something worth keeping: VideoPlaybackFragment's selection screen, VideoFilesFragment's pushes and the Navigator's FadeChangeHandler transactions that push with FadeChangeHandler(true).

In the tab roots inside setRoot, both handlers are already b_2(false). There, only the call order changes, for consistency. Behaviour stays the same. A test should open yesterday's event in the player, press Back, wait for PelveToFragment to be on top, and check that the files tab's filesRecycler has its row again.